The ticket-update task and its sibling request tasks use opaque types named bv3 and a method called r for the JSON body and the async dispatch. This makes the code hard to read and maintain. They should use the standard Gson JSON object and the Retrofit call API directly, so the networking layer is understandable.

UpdateTicketTask holds its request body as a bv3 field and takes a bv3 in its constructor. When it runs, it gets the call back from the network interface and hands UpdateTicketTaskCallback to a method named r. Going by how the base repository builds its client, bv3 is probably a Gson JSON object and r is probably Call.enqueue. But the names make that unclear, and every task in this package repeats the same pattern. So I want the whole layer on the named types at once: the repository builds with Retrofit.Builder and GsonConverterFactory, and a typed ZohoDeskNetworkInterface declares its methods against Call and JsonObject.

In this file I change the field and constructor parameter to com.google.gson.JsonObject and swap r for enqueue, and I leave the rest alone. The callers that pass the ticket body still need to compile against JsonObject. The interface's update-ticket method has to accept JsonObject and return Call. A test should check that an update still enqueues asynchronously and that the ticket details callback gets the response.